The personal gift contribution ranking screen binds its tab indicator to its pager through a helper from a different package than the one the other gift screens use. It should use the same binding helper as the gift rank screen and the gift bottom sheet, so that all three behave alike.

PersonalGiftRankActivity sets a navigator on binding.tabIndicator. It then calls IndicatorPagerBinder.bind from the pagerindicator package so that swiping binding.viewPager moves the indicator. Tab clicks go through the navigator's own callback. The indicator is a MagicIndicator, and that library ships its own ViewPagerHelper.bind. Other places are moving to it: GiftRankActivity drops indicator.IndicatorBinder, and GiftBottomSheet drops indicator.ViewPagerHelper. Keeping a separate binder with an unclear origin in this one activity leaves the screens uneven and keeps an extra dependency around.

The fix is to swap the import to net.lucode.hackware.magicindicator.ViewPagerHelper and call its bind with the same two arguments, leaving the call in the same spot after the navigator is set. I would rather do that than write a local wrapper. Before removing the pagerindicator package, I still need to search for any other callers. A test should check that swiping the pager updates the indicator's selected tab and that clicking a tab still switches the page.